The feedback screen is hard to read and out of step with the rest of the app. It gets the user and the paired device through a different accessor shape than the other screens now use. It reads attachment paths from an unclear field on each picked item. It sets up the image picker by writing directly to single-letter config fields whose meaning is unclear. The screen should read the user's name and the device's BLE name the same way other screens do. It should attach images by their media path. The picker settings should be spelled out by name, so it is obvious what the picker allows and the screen keeps working as the helpers around it change.

Today `FeedBackActivity` gets the device from `UserManager.getUserInfo().deviceInfo`, both for the `deviceInfo` property and for `deviceName` inside the submit handler. The greeting reads `UserManager.getUserInfo().user.name`. Other screens such as `WeeklyNewspaperActivity` are moving to `UserManager.getInstance().getUserInfo()` and `getDeviceInfo()`, so this screen should use the same entry point. The user info object itself carries `name`, so the greeting becomes `getUserInfo().name ?: ""`, and `deviceName` becomes `getDeviceInfo().bleName ?: ""`. The empty-string fallbacks stay, so a missing name or BLE name still gives a blank rather than a crash.

Attachments are built from `Uri.parse(it.b_4)` for each `LocalMedia`. What `b_4` holds is unclear from its name. `SelectImgAdapter` loads the thumbnail from the same field, so the two must move together. Both should read `item.path`. Otherwise the thumbnails and the emailed attachments could point at different things.

The picker setup is the larger part. After `openGallery(PictureMimeType.ofAll())`, the code calls `model.d`, `model.e`, `model.c` and `model.f`, and writes fields such as `r`, `s`, `F`, `q`, `u0_2` and `A` on `model.a_4`. I could keep poking the config object and just add comments. But the picker model already offers named options: `loadImageEngine`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `imageFormat`, `glideOverride`, `openClickSound`, and the rest. Calling those states the intent directly and leaves the field mapping to the library. I keep the same grouping and order, so each block reads against the old one. The values stay the same: up to 9 items, at least 1, 4 columns, selection mode 2, camera on, crop off, compression on, a 0.5 size multiplier, a 200×200 Glide override, click sound off, minimum compress size 100, video quality 0, and drag frame off.

One thing needs care. The old config wrote `A = 15000` and `B = 10000`, while the named calls are `videoMaxSecond(15)` and `videoMinSecond(10)`. The fields probably held milliseconds and the setters probably take seconds. I want to check that each setter really converts, so the limits stay at 15 and 10 seconds. `recordVideoSecond(30)` matches the old `C = 30`. The `forResult(188)` call stays, because `onActivityResult` handles 188 and the two must agree. The submit handler still resets `canSend` to true on every tap.

Other pieces move alongside this screen. `SelectImgAdapter` must switch to `path`. The remaining `UserManager` callers must switch as well, otherwise the old accessor cannot be dropped. I still need to check that `getInstance().getDeviceInfo()` returns a non-null object before any screen is paired, since `.bleName` is dereferenced without a null check. The same goes for `getUserInfo()` before `.name`.

A test should pin down three things. First, the send intent's `EXTRA_STREAM` holds one URI per selected item, parsed from `path`. Second, the greeting and `deviceName` fall back to "" when the name or BLE name is null. Third, the picker config that results holds the values above, with the video limits at 15 and 10 seconds, and the selector still returns on request code 188.